In the cargo hall, confirming "call the shipper" on a row can dial the wrong shipper. This happens on Android 6.0 and later when CALL_PHONE is not yet granted. Once the user grants the permission, the call should go to the shipper of the row they tapped.

Inside the confirm dialog's onClick, the code dismisses the dialog and then, on SDK 23 and above, checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is missing, it asks for it, and the call is placed later in onRequestPermissionsResult. That callback probably reads the field currentPostion to decide which row's phone number to dial. Nothing on this path sets that field to the row the user tapped. The dialog only knows the row through its captured currentPos. So after the grant, the callback dials whatever row currentPostion last held, which may be a stale or default one.

The fix is to assign currentPostion = currentPos in onClick right after dialog.dismiss(), before the version check, and to extend the existing comment to say that the deferred call uses that field. I set it unconditionally because it costs nothing and keeps both paths consistent. I would rather keep the existing field than pass the position through the permission request code, which would mean changing how onRequestPermissionsResult decodes it. I still need to confirm that onRequestPermissionsResult really reads currentPostion. A test should tap call on a row other than the first, grant CALL_PHONE, and assert that the dial intent carries that row's number.